The config-handling types have opaque, numbered names such as Config2, Config3, ConfigException2 and Branch2, which say nothing about their roles. Reading and maintaining git-config code is harder than it needs to be. These types should have descriptive names, applied consistently wherever they are used.

In DeleteBranch, both delete and clearUpstream fetch the repository config as a Config3 and declare ConfigException2. They then call beginUpdate, edit the branch section or unset remote and merge, and save. Nothing is wrong with this behaviour. The problem is that the type names are numbered rather than descriptive. Config3 is really the persisted, saveable config, so StoredConfig fits. ConfigException2 is a failure to load or save the config file, so ConfigFileException fits. Config2 and Branch2 elsewhere get descriptive names too.

This is a pure rename, so the bodies of both methods stay exactly as they are. Only the declared exception and the local variable's type change. The same rename has to reach every signature, throws clause, catch block and instanceof check across the project, including GitFlowOperations, BranchPrefixes, BranchMapLoader, RemoteFetchConfig and Model. Otherwise the build breaks. A clean compile plus the existing branch-deletion behaviour tests should be enough to confirm nothing else moved.